When a user taps "再次采购" (buy again) on a past order, the purchase page opens with the old items in the cart. However, the order placed from that cart is not reliably sent to the store the original trade was for. For a trade made for the head office's store, the resulting new order should go to that same store. The follow-up test should check this end to end: the cart contents and total, the purchase page's sub-store, and the store carried by the order the user then places.

Right now the "buy again" test waits until two things are true: the purchase activity's getSubStoreId matches trade 6023's store_id, and the category-1 cart shows "(共12件)". It then checks the total "￥600.00". The helper `cart` looks up the MultiplePurchaseFragment whose "type" argument is "1" and returns the text of a view inside it, or "" while that fragment is not ready. That stops at the activity's field. It never shows that tapping purchase in that cart sends the store on to the next screen. For the head office's store, that hand-off is probably where things go wrong, so the fix in the activity and fragment code still needs its own look.

I'm changing the helper so it returns the fragment's root view, or null until the fragment is ready. That way the test can both read text from the cart and tap its tv_purchase button, calling text on that one view for each id. I keep the view in a one-element array so the waitFor lambda can assign it. I read the expected store from the trade row once, up front. The wait now covers only the page being present and the item count. The sub-store match becomes a plain assertion afterward, so a wrong store fails loudly instead of looking like a timeout.

The test then taps purchase and checks that the next started activity's "sub_store_id" extra equals the trade's store. This pins down the real outcome: the order goes to that store. One caveat is that tapping purchase might need other preconditions, such as an address or a minimum amount. If so, getNextStartedActivity could be null, and the test or the setup data would need to be adjusted.